When a list item has an icon, its label is not reliably centred on the icon. The vertical offset depends on whatever font the Graphics happened to hold before the item was drawn. Labels should line up the same way every time, whatever was drawn earlier.

In both branches of Item's drawing code, the label's vertical position is adjusted by half the icon height minus half of g.getFont().getHeight(). That call runs before g.setFont(ResourceHandler.MONOSPACE_BOLD_SMALL). So the offset is measured with the previous font, which might be the default font on a fresh Graphics or something another item or widget left set. The label itself is always drawn in MONOSPACE_BOLD_SMALL, so the centring comment's arithmetic only holds by accident.

I'll compute the offset from ResourceHandler.MONOSPACE_BOLD_SMALL.getHeight() directly. Moving setFont above the icon block would also work. Naming the font in the calculation makes the dependency explicit and leaves the setFont placement alone. Both branches need the same fix. The second branch still adds its extra 5 pixels when it draws the label. A test should draw items onto a fresh Image's Graphics, as the list test now does after clear(), so the result no longer depends on earlier font state.